The spec list adapter for post-note goods loads variant images through a Glide chain made of unreadable calls: t(), p(), d(g.D1(0L)), J0, i() and K1, plus an unexplained import of l5.g. Nobody can tell what it does, and it breaks when the library changes. The chain should say plainly what it does while keeping the same behaviour: load a bitmap taken from the first frame, show the merchant goods placeholder, centre-crop it into the image view. The sub-name view should get the same non-null treatment as the other views.

Right now bind() calls Glide.with(itemView).t().p(item.imageUrl).d(g.D1(0L)).J0(placeholder).i().K1(imageView), and the file imports l5.g. The adapters that change alongside this one read these calls as placeholder, centerCrop and into. That makes J0 the placeholder, i() centerCrop and K1 into. From the shape of the chain, t() is probably asBitmap, p() is load, and d(g.D1(0L)) probably applies RequestOptions.frameOf(0L). I'll write those public calls out and import com.bumptech.glide.request.RequestOptions in place of l5.g. I'm not swapping in a different loading approach, because the goal is the same request written readably. The frame offset of 0L and the merchant_goods_image_placeholder drawable stay exactly as they are.

subNameView is the one findViewById without !!, while imageView and nameView both have it. I'll add !! so the three match and a missing id fails when the view holder is created. It is worth checking that tv_spec_sub_name really exists in the item layout. A test or manual check should confirm three things: the placeholder appears while loading, the image is centre-cropped, and video-thumbnail URLs still show their first frame. It should also confirm that nothing else still depends on l5.g.